Every call to loadMediaForCast registers a new onMediaError callback on the remote media client, and none of them is ever removed. Repeated loads, or leaving the live workout, therefore leave callbacks piling up and logging errors twice. The fragment should keep at most one callback and release it when the workout ends.

Right now loadMediaForCast fetches mRemoteMediaClient from the current cast session and registers an anonymous RemoteMediaClient.Callback that dumps MediaError reasons. Nothing holds a reference to that object, so nothing can ever unregister it. Each further call stacks another one onto the client. The progress listener beside it already avoids this by removing before adding. That trick needs a stable object, and a fresh anonymous callback per call gives us none. So I keep the registered instance in mediaErrorCallback through an also.

Before reassigning mRemoteMediaClient, I unregister the old callback from the old client. The client may change between calls when a new session starts, and unregistering after the reassignment could miss the client that actually holds the callback. The fragment's teardown path, where playerTarget goes back to LOCAL, also has to unregister. A test should call loadMediaForCast twice and assert the client holds a single callback, and assert none remain after teardown.